AppUtils has gathered several aliases for the same checks. canResolve and isIntentResolved both only forward to canHandleIntent. getIntent only forwards to createIntent. canPickMimeType and canHandleMime, along with possibly others, only forward to canPickType. Callers use all of these names, so the same question looks different from one file to the next, and readers have to work out whether the variants differ in any way. I want the duplicate helpers gone and every caller using a single name for each operation. Behaviour stays the same. This only removes confusion and dead surface area.

In this class, every action that starts an external activity (opening a link, dialing or messaging a number, inserting a contact, adding a calendar event) first checks AppUtils.canResolve. It passes the intent after adding FLAG_ACTIVITY_NEW_TASK, and falls back when the check fails. The link case falls back to MailHelper.openLink, and the others set isPerformed to false. canResolve is only a thin wrapper around canHandleIntent, the same as isIntentResolved. Calling canHandleIntent directly gives exactly the same behaviour. addFlags still returns the same intent object, so the flag is still set both when the intent is checked and when it is started.

I'm deleting the wrappers instead of keeping them as deprecated. They are public static methods on an internal utility class, so the only callers are in the project itself, and the compiler will list every caller that still needs migrating. Deprecation would only keep the split alive. The same goes for getIntent, which becomes createIntent, and for the picking aliases, which become canPickType. That touches ContactFragment, ContactActionListener, HomeActivity, FavoritesFragment and DataFragment alongside this file. Other renames in those files probably need matching definitions: the snackbar call becoming showMessage, PreferenceStore's load becoming getString, and DeviceUtils.getUriFromFile in the tests. I still need to check that each of those targets exists with the same semantics. After the edits, I'll search the whole project, tests included, for each removed name so nothing is left dangling.

Nothing about the edge cases changes. A null context or intent is handled however canHandleIntent already handles it, because the wrappers passed their arguments through unchanged. For tests, the useful checks are that each action still starts the activity when a handler is registered, and still reports isPerformed false when none is, or uses the openLink fallback for URLs. A plain compile of the test sources is enough to confirm the removed names are gone.